The transaction-history use case has fallen out of step with the reworked repository layer. It calls label-info query and update helpers, cache getters and session getters that the repositories no longer offer in that form. It passes a null wallet placeholder to every fetch and uses older date and logger types. It also has no way to load history for a wallet other than the user's own, nor a month's history. The use case should build against the current repository API. Callers should be able to fetch history for a date range or a month, for a chosen wallet or for their own wallet by default.

Today the use case drives every repository call through special helpers: execLabelInfoQuery for label lookups, execLabelInfoUpdate for saving links, and execWithResult for the range and household fetches. Each continuation receives a null that stands for "use my own wallet". The range lookup builds FindByRangeContinuation with that null and the raw start and end values. The caches and the session are read through getInHistoryCache(), getOutHistoryCache() and getSession(). Logging comes from app.logging.Logger2, and the result branches are imported as Result2.Failure2 and Result2.Success2.

The repository side has been reshaped, so most of this no longer fits. The continuations are now plain suspend function types. FindByRangeContinuation and HouseholdAccountantFetch take a WalletNo as their argument. FindMonthlyHistoryContinuation is public and takes the wallet up front, as a no-argument suspend function. The label continuations no longer carry a wallet parameter. The date types are threeten ZonedDateTime now, and Logger2 lives in app.util. BaseRepository already offers execWithResultArgWalletNo, which resolves the user's own wallet number and hands it to the block. Its type bound is loosened from T : Any to T, which matters because the household fetch yields a nullable HouseholdAccountants.

The fix is to route calls through these helpers and stop threading null through. Wallet-dependent fetches and the label-link saves go through the ArgWalletNo helpers. The label queries go through plain execWithResult. Cache and session access becomes property reads. The dates are converted with toZonedDateTime before they reach the repository. I import Result2.Failure and Success under the old Failure2 and Success2 names so the many when branches stay untouched.

I also want two public entry points, findByRange and findMonthlyHistory. Each takes a nullable WalletNo and falls back to the resolved own wallet when it is null. I considered keeping the null sentinel inside the continuations and letting each one decide, but that spreads the defaulting logic across files. Doing the "walletNo ?: own" fallback in one place, inside the lambda given to execWithResultArgWalletNo, keeps the continuations simple. The existing date-based range method, which looks 24 hours back and 1 hour ahead, then just delegates to findByRange with a null wallet.

Several edge cases keep their current behaviour. A cached candidate list, even an empty one, still counts as a hit and skips the query. A failed label query still falls back to an empty list. The update flag is still written after both link updates, whether or not they succeeded. The continuations still request only the first page of up to 100 entries, so long ranges and months stay truncated. One call site in the link-rebuild path still builds SpecifiedLabelInfoSuspendLambda with a trailing null. I need to check that against its current constructor before I consider this finished.

Tests should pin down four things. findByRange and findMonthlyHistory with a null wallet must query the own wallet returned by the repository helper. With an explicit WalletNo, they must query that wallet instead. The household fetch must surface a null HouseholdAccountants as a success rather than an error. Finally, a present cache, including an empty list, must prevent the candidate-label query from running, for both income and expenditure.